The live room's check-in summary card cannot get a reactive wrapper that intercepts its fields. Its properties are final, so a wrapper cannot redirect reads and writes to the raw object and track them. The summary card needs to update reactively when check-in state changes.

Right now LiveCheckinSummaryCardView is an open class, but its fields (title, rewardText, rewardKind, actionText, actionType, statusText, statusClass, taskIndex) are plain `var`s. In Kotlin these are final. LiveCheckinSummaryCardViewReactiveObject declares `override var title` and the rest with getters that read from __v_raw through _tRG and setters that check __v_canSet and then call _tRS. Those overrides fail to compile while the base properties are closed. The fix is to mark every one of the eight fields `open var`. The alternative would be a wrapper that copies values rather than overriding them, but that would lose the read-through-__v_raw behaviour the wrapper depends on.

The annotations stay as they are. The wrapper's calls to _tRG also change to the single-type-argument form and its calls to _tRS drop their type arguments, the same way LiveCheckinTaskViewReactiveObject's do, so they need to match whatever signature those helpers now have. A test should build the wrapper, write a field through it and confirm that __v_raw holds the new value. It should also confirm that a refused write (where __v_canSet is false) leaves the raw object unchanged.